The Facebook login screen no longer builds against the current shared UI code. The view-binding delegate has moved packages, the login view state names its error event differently, the navigation directions now expose the destination by its real name through a companion object, and the error controller is now called directly with the view to attach to. The screen must compile again while behaving as before: a login error is shown once, and a successful login goes to the social-manager screen with the "came from tutorial" flag.

Right now `FacebookLoginFragment` imports `FragmentViewBindingDelegate` from the old `viewbinding` package. Its `StateHandler` reads `it.getError()` and shows errors through the `ViewErrorControllerKt.showError` extension, passing a default mask. It navigates with `FacebookLoginFragmentDirections.INSTANCE.actionFactory(...)`. Around it, the shared code has moved on. The binding delegate now lives under `extensions`, and the view state and directions use different names. The tutorial fragments are making the same kind of update (`getViewState` becomes `getState`, `res.R` becomes `resources.R`), so this fragment is one of several catching up with the same renames.

For the error path I call `getDefaultViewErrorController().show(...)` directly. I pass `requireView()`, `false`, and a no-op `Function0` that returns `Unit.INSTANCE`, instead of going through the extension with its bit mask of defaults. This spells out every argument, so nothing depends on how default parameters were encoded. `requireView()` throws if there is no view. That should not happen here, because the observer is registered with `getViewLifecycleOwner()`, and as the existing comment notes, delivery stops once the view is destroyed. The state now exposes `getErrorEvent()`. As before, the error is shown only when `getContentIfNotHandled()` returns content, so a null leaves the screen alone and a consumed event is not shown again. Navigation switches to `FacebookLoginFragmentDirections.Companion.actionToSocialManager(...)`. It still reads `isComingFromTutorial()` from the presenter at the moment of navigation. The `Lambda` superclasses pick up type arguments, here and in the argument, fragment and owner providers.

A test should check three things. An error event is shown exactly once, even when the state is delivered again. A success event navigates to the social-manager action with the tutorial flag as the presenter reports it. A null or already-handled event does nothing.